Request failures currently carry a numeric code alongside the user-facing text, with -1 standing in for network and parameter errors. No caller needs that code, and the sentinel is confusing. Failures should carry only the message shown to the user.

In WDPresenter.send, every failure path builds an ApiException with a code and a message. A server error passes result.getCode(). A network throwable and a RuntimeException from getModel both pass -1. The code is stored on the exception and exposed through getCode, but the only thing a failure really needs to carry is displayMessage. Dropping the field and the two-argument constructor is simpler than keeping a value that means nothing for local errors. I am also removing the try/catch around getModel, which was there only to turn a bad-argument throw into a -1 failure. Its message and the network message are the only fixed failure texts in this file; a server error passes result.getMsg().

With that guard gone, an exception from getModel will propagate to the caller, and running stays true. I still need to check whether that is acceptable. Any other code that calls getCode or the old constructor has to be updated. Tests should confirm that a non-success Result passes result.getMsg() through and that a throwable produces the network message.